The WebView host class is named `WebViewHost`, which does not say what it is: the controller behind the WebView component. The wanted outcome is a clearer name, `WebViewComponentController`, used consistently by every callback and handler that holds a reference to it, with no change in behavior.

Today ProfileLoadFallback keeps a `WebViewHost` field that its constructor sets. In onSuccess it copies that field into a local, hands the credentials to the provider from `webViewLoaderProvider` for `host.identity` and `profileCallback`, then calls `loadUrl(url)`. The class does not hold a generic "host". It controls the WebView component, and the name should make that plain. The same field type turns up in FallbackUrlCallback, ProfileSetupCallback and WebViewUriHandler, so the rename has to reach all of them at once, or the code won't compile.

I am renaming the type rather than adding a wrapper or an alias. A wrapper would keep two names for one thing, and these callbacks reach straight into members such as `webViewLoaderProvider`, `identity`, `endpoint` and `webView`, so those accesses must still resolve under the new name. Any other users of the old name still need a look. The logic stays as it is, so the existing tests should pass unchanged, and compiling is the main check.